The tip dialog helpers in the pay-order screens take a boolean parameter with a misleading name. In the delay-pay-order screen it is called `dismiss`, and elsewhere `flags` or `resultStatus`. In every case it actually means "the operation succeeded": it picks the success or failure text, the black or red colour, and whether follow-up work runs. The names should say that plainly so readers don't misread the behaviour.

In `showTipDialog`, the `dismiss` parameter has nothing to do with dismissing. When it is true, the callback returns successText in common_black and also calls `presenter.loadDelayPayOrders()` from inside `getText`. When it is false, the callback shows errorText in common_red and skips the reload. The comment above the function repeats the word "dismiss", which makes the confusion worse. Renaming the parameter to `success` and updating the comment makes the call sites and the callback read correctly. The same fix fits the sibling helpers: `showPayResultTip`'s `flags` parameter, its KDoc `@param`, and the local `resultStatus` in the Alipay result handler, which is really a "9000" success check.

This is a pure rename, so the branches, colours, texts and the reload placement all stay the same. I keep the reload inside `getText` even though that is an odd place for it, because moving it would change when it runs. Callers pass the boolean positionally, so probably only the bodies need updating, but I should still check that no call uses a named argument. No new test is needed beyond confirming everything compiles.